The correlation rule code picks the Documentum element table, value column and literal quoting from bare numeric type ids such as 1, 2 and 4. Both the attribute-info lookup and the DQL literal builder do this, and the same numbers are repeated across several places. Readers have to guess what each number means, and the two classes could quietly drift apart. I want the string, date and integer type ids written in a readable, shared form in both places, with query generation exactly as it is today. A few locals called `info` that hold lists should also get names that say so.

`CorrelationRulesProcessor.getCorrelationRuleAttrInfo` switches on an int type id. Case 2 maps to `dmc_wfsd_element_string` with `string_value`. Case 4 maps to `dmc_wfsd_element_date` with `date_value`. Case 5 maps to the double element and case 1 to the integer element with `int_value`. Case 0 has its own branch, and the default falls back to the string element. Each branch also passes the same number back into the `CorrelationRuleAttributeInfo` constructor as the attribute type. The primitive-variable path in the rule-processing method also builds a string info with a literal 2. In `CorrelationRuleAttributeInfo`, the literal builder tests `2 == attrType || 3 == attrType` to quote values. It tests `4 == attrType` to wrap the value in `DATE('...', mask)` and to format it with the date formatter. There is a comment above it that explains the numbers in prose.

The problem is readability and consistency, not behaviour. The numbers are Documentum attribute type codes. Nothing in either class says so except that comment, and the same meaning is spelled out as raw ints in two classes. I want the string, date and integer codes to come from one shared definition in `com.seldevia.bps.functions.FunctionType`: `DOCUMENTUM_STRING_TYPE`, `DOCUMENTUM_DATE_TYPE` and `DOCUMENTUM_INTEGER_TYPE`. That way the lookup and the literal builder plainly refer to the same thing. A per-class private constant or a local enum would only move the duplication around. Turning the type into an enum would also ripple into whatever stores these ids as ints, which is more than this cleanup needs.

Because the values become switch case labels, they must be compile-time constants: `static final int` with an initializer. Their values must stay exactly 2, 4 and 1. Otherwise lookups would route to the wrong element table, and the literal builder would stop quoting or date-wrapping. I still need to check `FunctionType` to confirm those declarations match. I'm limiting this to the three codes that have a named constant. The double case 5, the case 0 branch and the `3 == attrType` check in the literal builder stay numeric for now rather than inventing names in this pass. The default branch keeps returning the string info, now built with the string constant.

Separately, several methods hold a `List<CorrelationRuleAttributeInfo>` in a local named `info`. These are the loops that build the query clauses, the method that builds the from-list with `aliasPrefix + index`, and the placeholder lookup that splits on the last dash and indexes into the list. Elsewhere in the same class, `info` means a single `CorrelationRuleAttributeInfo`, so the list name is misleading. I'll rename those locals to `infos`. This is purely local, and the iteration, `size()` and `get(index)` calls stay as they are.

Both classes need the new import. Other callers that pass raw type ids into `getCorrelationRuleAttrInfo` or the constructor probably exist and would keep working. They may deserve the same treatment later, and I should look for them.

Tests should pin down that nothing changed observably. `getCorrelationRuleAttrInfo` with 1, 2, 4, 5, 0 and some unknown id should return the expected element type name, column and attribute type, with the unknown id falling back to the string element. The literal builder should quote type-2 and type-3 values and double any embedded single quotes. It should emit the `DATE('` prefix and the mask suffix for type 4, and write other types unquoted. The placeholder lookup should still pick the right list entry for a name that itself contains a dash.